The call service registers its notification-action receiver using a bare API level (33) and a bare flag value (4), with a comment explaining what 4 means. Readers have to trust that comment. The version gate and the export flag should be stated with their platform names, and behavior must not change.

Today the service builds an IntentFilter for the reject, hangup and merge actions from CallIntents. It calls the three-argument registerReceiver with flag 4 when SDK_INT is at least 33, and the two-argument form otherwise. According to the comment, 4 means Context.RECEIVER_NOT_EXPORTED. These actions come only from the app's own notifications, so the receiver must not be exported. The magic numbers hide that intent, and they can drift out of step with the comment. Similar literals elsewhere in the project are getting the same clean-up.

I will use Build.VERSION_CODES.TIRAMISU for the gate and Context.RECEIVER_NOT_EXPORTED for the flag, and cut the comment down to its reason. The numbers are identical, so runtime behavior stays the same. The named constants only resolve if the project compiles against SDK 33 or newer, which I still need to confirm. I also need to check that Context is imported here. A test should confirm two things. On API 33 and above, the receiver is registered as not exported and still gets the app's own notification actions. Below API 33, the two-argument overload is used.